In the KTV room, the song card in the room's centre stays on screen after the song ends. While a song such as "Blue Harbour" is being sung, the centre shows its shortened title. Once the room no longer has a song, the old title remains until something else redraws the view. That misleads listeners about what is playing. The wanted behaviour is that the centre hides as soon as the next room update reports no current song. A Robolectric test should cover the case where a song ends and the next mic-state message arrives.

RoomCenterKTVFragment inflates its centre view, adds it to the room container and wraps it in a KtvCenterViewHolder. refreshCenter runs on setup and again whenever getRoomInfoUpdateData emits. It only handles the case where ktvInfo's songName is non-null, and then it calls bindSongInfo. When the song is gone it does nothing, so the views keep the last title they were bound with. The refresh already runs at the right moments. The gap is that the "no song" outcome is never expressed.

I could clear the text fields through the holder, but that leaves an empty card taking up layout space under the seats. The simplest fix matching "the song leaves the centre" is to keep a reference to the inflated root in the fragment and set its visibility to GONE when there's no songName and VISIBLE when there is. bindSongInfo still runs only when there is a song. Switching back to VISIBLE covers a later song starting in the same room. Because centerView is set right before the holder is created and the first refreshCenter call, the early path is fine. Before that point the null-safe calls do nothing.

The test logs in as Bob and seeds room 20001 as roomType 19 with a roomKtvInfo for "Blue Harbour" sung by uid 10001. It enters "Evening songs" and waits for "《Blue Harb...》" to appear. It then sets roomKtvInfo to null on WeApplicationContext's roomManager, which stands for the song ending. It sends a local broadcast of ROOM_MIC_STATE_CHANGE with group_id 20001 and an empty RoomMicStateChange. I'm assuming that broadcast reaches the VM and triggers a room-info update, which probably needs checking. Finally the test waits until no visible text contains "Blue Harb". Screens.texts probably skips GONE views, which I should confirm.